The Swing query panels still carry the field and button names the GUI builder generated: textField1, textField11, textField_1, lblNewLabel_3, btnNewButton and so on. In the height-query panel there is nothing to tell which field is a condition name and which is its value, or which one holds the page number and which the page size. The same is true of the check, DM and permission panels. Anyone maintaining these handlers has to map names to screen positions before each edit. The fields, labels and buttons should have names that say what they hold. Layout and behaviour should stay exactly as they are.

The height-query panel builds three rows, each with a condition-name field and a condition-value field. The name fields are filled from ConfUtil's userAttr1 to userAttr3, and the first value field defaults to DateUtil.get8bitDateStr(). Below the rows sit a page field defaulting to "1" and a page-size field defaulting to "10". The query button's listener builds a ClientHeightQuery. It parses the page size and page number with Integer.parseInt, sets the model code from config, and adds a custom attribute for each row only when both halves pass StringUtil.isNotNull. All of this is keyed on names like textField1/textField11, textField/textField_1 and btnNewButton. Nothing in those names ties a field to its role, so setLimit(Integer.parseInt(textField_1.getText())) can only be checked by scrolling down to see which field defaults to "10".

I want a rename only. Each row becomes conditionNField and conditionNValueField. The page controls become pageLabel/pageField and limitLabel/limitField, and the button becomes queryButton. I'm naming the page-size field "limit" because it feeds setLimit, and that is the API it maps to. I thought about going further: pulling the three repeated rows into an array and a loop, or moving field creation ahead of the listener. Either would change structure in a panel with hard-coded setBounds coordinates, and it would mix behaviour risk into what should be a mechanical change. The first-row date default also breaks the symmetry. Plain renames keep every bound, default value and add() order identical.

One subtlety is that the listener refers to pageField and limitField, and both are assigned after addActionListener runs. That works because they are instance fields read only on click, after the constructor finishes. The existing comment says exactly that, so I'll update it to use the new names. I'll also update the comments about the page-size and page-number parsing and the half-filled-row rule so they don't reference names that no longer exist. The labels for conditions 1–3 are locals (lblNewLabel, lblNewLabel_1, lblNewLabel_2). They never get referenced again, so I'll leave them alone. The page and limit labels are fields, so those get renamed.

The other panels get the same treatment in the same pass. In Check, the five fields become batchNoField, checkTokenField, startColumnField, businessDateField and modelCodeField, and the two buttons become checkOutButton and checkInButton. The comment that explains the custom index entry also has to name the new fields. DMServer's two fields become userNameField and groupNameField. Permission's become userNameField and passWordField. Its comment about the password field being assigned after the listener needs the new name too. These are all private members. Outside code probably doesn't reach them, but I'll grep for the old names across the project to be sure, including anything that reflects on the fields.

Edge cases are about the rename, not about behaviour. The two similar names in each row, condition1Field and condition1ValueField, must not get swapped in the addCustomAtt calls: the name goes first and the value second, as today. Likewise pageField must keep feeding setPage and limitField setLimit. A slip there still compiles and silently reverses the paging.

A test worth having builds each panel headlessly if possible. It checks that the defaults land where expected: "1" in the page field, "10" in the limit field, today's date in the first value field, and config values in the name fields. For the height query, a stubbed or captured ClientHeightQuery should show that only rows with both halves filled become custom attributes. It should also show that limit and page come from the correct fields.